The Robolectric UI tests each carry their own copies of the same screen helpers: finding the list in the main fragment, clicking a choice field and picking from its popup, reading a row's text, and checking which activity a tap starts. The server-call helper also sits inside the placard test helpers, and the shared auth steps live in the auth package. Every new test copies these again, and the copies drift apart. The tests should use one shared set of screen and server steps, so that each test reads as its scenario and nothing else.

Today RecruitAdsTest defines `firstTabList`, which walks `getSupportFragmentManager().findFragmentById(R.id.fragment_main).getView()` to reach `R.id.order_list`. MyPlacardTest has a `list` helper with the same body, and UsedTrucksTest repeats it inside `secondTabList`. RecruitAdsTest also has a package-private static `choose` that clicks a field, takes the latest PopupWindow from the application shadow and performs an item click on `R.id.pop_list`. Row text and row views come from `Placards.row` and `Placards.rowView`, and the server query goes through `Placards.call`. After a row is clicked, the test reads `shadowOf(main).getNextStartedActivity()` and compares the component class name.

The cause is simple. Each test class grew its own small helpers, and the general ones landed in whichever helper class was nearby. Placards is meant to be about placard flows such as posting, pulling and scrolling, yet it also holds generic row reading and HTTP calls. The auth steps class carries forms, photos and server look-ups together.

My plan is to move the auth steps class up to the `com.torsato.zhaopin` package and turn it into a final `Screens` class. Its job becomes steps on screens: forms, the screen a tap opens, list rows and photos. Server calls go into a separate `ServerCalls` class. `Placards.list` takes the fragment list lookup, since both MainActivity and MyPlacardActivity host `R.id.fragment_main`; it will probably need to accept a FragmentActivity or something similar. Row reading, `choose` and a `tap` that clicks a view and returns the started Intent all belong in `Screens`. I could have kept everything in Placards, but the auth tests need the form and tap steps too, and they have nothing to do with placards. A single broad utility class would just recreate the tangle I am trying to undo.

For `Screens.tap(view, activity, expectedClass)`, I want it to check that the started intent targets the expected class, as the inline assertEquals does now, and then return the Intent. That way RecruitAdsTest can still build RecruitDetailInfoActivity from it. It takes the activity because `getNextStartedActivity` is read from that activity's shadow. `choose` keeps its behaviour: it reads the latest popup from the application shadow, so it has to run right after the click, before any other popup opens. In MyPlacardTest, `Placards.list(act)` is called again on each poll inside waitUntil. I keep that, because the fragment can change when the tab switches and a cached reference would go stale.

Other changes follow. UsedTrucksTest drops its `fetch` helper and the okhttp, file, content provider and media imports that only the photo and upload code used. Any remaining callers of `Placards.call`, `Placards.row` and `Placards.rowView` across the test tree still need a look, and so do any uses of the old auth steps from the `ui.auth` package, to be pointed at the new classes. Imports in RecruitAdsTest shrink to match: shadowOf, View, ListView and PopupWindow are no longer needed.

No production behaviour changes, so the tests themselves are the check. RecruitAdsTest should still pass unchanged in what it asserts. The first page holds 20 rows with 福田25号 on top, and scrolling further shows 福田5号 at row 20 and 福田1号 at row 24. A pull brings 福田26号 to the top, the cached list still shows it when offline, and a tap on row 1 opens the detail for 福田25号. In the posting flow, a missing field is refused, and the posted ad comes back from the server with RecruitType 2, PayRange 1 and JobType 1 before it shows in the list. If `tap` throws on a wrong target class, a bad tap fails loudly there instead of with a null Intent later.